The view method that wires up the market-display switch listener on the product edit screen is called `requestCaptcha`. That name says nothing about what it does, so readers of the presenter and the fragment get misled. Give it a name that describes its real job, with no change in behaviour.

On the create path, the edit path and one other setup path, the presenter calls `view.requestCaptcha()` and then `view.setMemberCanSeeListener()`. In the fragment, `requestCaptcha` only sets an `OnCheckedChangeListener` on `mIsMarketDisplaySwitch`. Nothing in it has anything to do with a captcha. Its sibling call already follows a "set…Listener" pattern, so I'll rename it `setMarketDisplayListener` to match.

I could keep the old name and add a comment, but the misleading name would still appear at every call site. A straight rename is cheaper and clearer. This is a pure rename, so several places must change together: the `ProductEditView` interface declaration in `ProductEditContract`, the `@Override` in `ProductAddOrUpdateFragment`, all three presenter call sites, and the dialog's negative-button comment that mentions "the requestCaptcha listener". Call order and behaviour stay as they are. Any other `ProductEditView` implementations or test mocks that override or verify `requestCaptcha` probably need updating too, and I still need to check for those. A test should verify that the presenter still calls `setMarketDisplayListener` before `setMemberCanSeeListener` on each setup path.